When a user unsubscribes from events on an object, the code disconnects the event-to-person link without checking whose subscription it is. If several people are subscribed to the same event, it can remove the wrong person's subscription or fail on a multi-valued ID. Unsubscribing should remove only the current user's own subscription and leave other subscribers untouched.

Right now, for each event in eventsArray, I print the event object with SELECT_EVENT_PERSON_ID and pass the returned value straight to ObjectEditUtil.disconnect. When more than one person is connected to that event, the selectable probably comes back as a comma-joined list of connection IDs. So either disconnect gets a malformed ID, or whatever connection it resolves to may belong to someone else. Nothing in this path ties the disconnect to the user who asked to unsubscribe.

I'll also select SELECT_EVENT_PERSON_NAME in the same print call. Then I split both values on commas and disconnect only the IDs whose matching name equals context.getUser(). This depends on the two lists coming back in the same order, which I believe holds because both come from the same relationship traversal, though I should still confirm it. Names that themselves contain commas would break the pairing. A missing or empty value would break it too, since split would then return a one-element array. A test should subscribe two users to one event, unsubscribe one, and check that only that user's connection is gone.